Activities hand their base context to an unclearly named wrapper, `g_2.b`, imported from `f.a.a.a` in some files and `k.a.a.a` in others. Every activity should wrap it through ViewPump's public `ViewPumpContextWrapper.wrap` instead, so the purpose is readable and stays consistent across screens.

Today `ReadingMeter.attachBaseContext` passes `newBase` through `g_2.b` before calling super. The same pattern appears in many other activities, including `AdditionActivityLayer1`, `Settlement`, `TakePhotoActivity` and `Webview`. Some import `g_2` from `f.a.a.a` and some from `k.a.a.a`. Nobody can tell from the name what the wrapping does, or whether the two packages do the same thing. It is probably the ViewPump context wrapper, since the calls keep exactly the same shape: one context in, one wrapped context out.

I will call `ViewPumpContextWrapper.wrap(newBase)` in every activity, not keep a local alias. That names the library directly. The super call still gets a wrapped context, not the raw one.

Comments that mention `g_2.b` need updating, such as the one in `NumberOfResidentActivity`. I will also rewrap the long validation comment in `ReadingMeter` onto two lines.

The ViewPump dependency needs checking in the build files. A test should confirm that an activity inflates its views with the wrapped context, for example custom fonts still apply.